The ViewModel reads logs, funds and transactions through repository properties. That ties it to one concrete data source. The data layer should be put behind a domain repository contract backed by Room, so the ViewModel can run against any implementation. The lists must stay live and reactive to database changes.

Right now AppViewModel turns `repository.logs`, `repository.funds` and `repository.transactions` into StateFlows with `stateIn`. Each uses `SharingStarted.WhileSubscribed(5000)` and an empty initial list. I'm introducing an `AppRepository` interface in the domain layer. It exposes these streams as functions, `getLogs()`, `getFunds()` and `getTransactions()`, each returning a Flow of entities. The Room `AppDao` queries back them and order logs and transactions by timestamp descending. So the ViewModel only needs to call those functions in place of the properties. The sharing policy and the initial value stay the same, so screens behave as before. I'm choosing functions over keeping properties on the interface because the interface already has parameterised calls such as `getTransactionsForFund`, and function names keep it consistent. The Hilt binding to a concrete implementation probably still needs a look.

A test should get the ViewModel from a real started MainActivity and collect all three flows the way a screen would, since `WhileSubscribed` only updates while they are collected. It should check that creating a fund shows up both in `funds` and in a "Fund Created" log. It should check that completion toggles under the same id and that an unknown id changes nothing. It should check that deleting a fund also removes its transactions.